The city picker's return code is a bare magic number, 256. It is written as 256, 0x100 or 1 << 8 across many resume-list activities and fragments. Readers can't tell these are the same contract, and changing it means hunting every copy. The code should be named once and shared.

In CommResumeListActivity, onActivityResult applies the picked city only when resultCode equals the literal 256 and requestCode is 101. It then copies "name" and "id" from the intent into city_txt. The same value is spelled 256, 0x100 or 1 << 8 in the other screens, including where UserDetailActivity sets it with setResult. Nothing ties the producer to the consumers. The value is also easy to confuse with Android's own RESULT_OK, which DeliveryRecordsActivity's comment says does not trigger a reload. I'll use a single named constant, UIHelper.RESULT_OK, in both the setResult callers and every check.

The value must stay 256, not become Activity.RESULT_OK. Otherwise screens that still send 256, including any I haven't converted yet, would silently stop applying filters. The remaining files that compare or set this code still need a look so none keep a stray literal. Each file needs the UIHelper import, and I'll update comments that cite 256. A test should check that the constant equals 256 and that a 256 result for request 101 still updates city_txt.